Each cleaning-records request arms its own 10-second timeout. Today the timer is kept in a shared field on the service, and each request reads its timer back out of that field. When two fetches (detail or list) overlap, one request can end up holding the other's timer. Finishing that request then cancels the wrong timeout, and the other request may never get its timeout failure if its answer never comes. Each request should keep and cancel only its own timer, however many are in flight. The same fix is wanted in the Tuya-based records service, which shares this pattern.

Right now `startTimeout` subscribes to `Observable.timer(10L, TimeUnit.SECONDS)` and writes the resulting `Disposable` into `timerSubscription`. The detail fetch and `fetchRecordList` both call `startTimeout` and then read the field straight back into a local `timeout`. The success and fail paths dispose that local, after an `AtomicBoolean` `finished` guard decides which of success, fail or timeout gets to call the callback. There is also a `cancelTimeout` that disposes whatever the field holds and nulls it. The doc comment already admits that only the most recent timer lives in the field.

The flaw is the gap between writing the field and reading it back. If a second request starts its timer in that gap, perhaps from another thread, the first request captures the second request's timer. When the first request finishes, it disposes the second request's timer. Its own timer still runs, but the `finished` guard stops it from doing anything. The second request now has no timeout at all, so a stalled download or list call leaves its caller waiting forever. `cancelTimeout` has the same problem, because it only ever reaches the newest timer.

The field is only a relay between two lines, so I'll take it out. `startTimeout` will return the `Disposable`, and each caller will hold it in a local `val timeout`. That ties the timer to the request by construction, with no shared state. I could keep the field and lock around start-and-read, but that adds locking just to recover a value the function can return. I could also keep a collection of pending timers, but nothing needs to see them all. Once the value is returned, `timeout` is non-null, so the `?.` calls become plain `dispose()`. `cancelTimeout` goes too. It is private, but I should still confirm nothing else in the class calls it. The `finished` guard stays as it is, because it still decides which outcome wins the race between the timer and the response. In `fetchRecordList`'s fail path the dispose still runs after `callback.fail`. That order is harmless, because the guard has already been claimed by then.

The Tuya base service has the same shape: a `timeoutDisposable` field, a `disposeTimeout` helper, and callers that read the field back after starting the timer. It gets the same treatment: return the `Disposable`, drop the field and the helper, and make the disposes non-null. Its remaining fetch paths need the same conversion, and `disposeTimeout` needs checking for other callers before it goes.

A test should start two overlapping requests on one service instance and let the first succeed. The second should still fail with -1 "timeout" after the 10 seconds, ideally driven through a test scheduler. It should also check that a request answered before 10 seconds never gets a timeout callback, and that its own timer is disposed.